The tab adapter that holds a list of fragments does not compile. Its constructor runs a null check on the manager before calling the superclass constructor, which Java does not allow. The adapter, and the tabbed screens built on it, must compile again without losing the manager check.

Today the FragmentTabAdapter constructor first checks whether manager is null, calling Intrinsics.a("manager") and throwing if so. Only after that does it call super(manager, 1), where the 1 is the FragmentPagerAdapter behavior mode. Java requires the superclass constructor call to be the first statement, so the class fails to build. The other adapters in this package have the same fault, so I am fixing them together. The fix is to move super(manager, 1) to the top with its comment and keep the null check right after it. Dropping the check instead would lose the early, named failure.

I am also switching the import from kotlin.jvm.internal.Intrinsics to g.n.c.Intrinsics, as in the sibling adapters. The project probably provides the Intrinsics with a(String) there; I still need to confirm it resolves.

One edge case: a null manager now reaches the FragmentPagerAdapter constructor before our check runs. That constructor may throw first, so the error message could differ. A test should pin down that construction with a real FragmentManager succeeds and the fragments list starts empty. It should also check that a null manager still throws.